The screen and density helper in core utils is called ScreenUtils2. The "2" suffix suggests a second copy or a stopgap, which confuses readers and anyone looking for the canonical helper. It should carry the plain ScreenUtils name, and every caller should keep building and keep getting the same pixel values.

OnStoreCarListFragment imports com.velrinix.onecar.core.utils.ScreenUtils2 for one call, ScreenUtils2.dip2px(1), which sets the height of its LinePagerIndicator. Several other screens depend on the class the same way. Some call dip2px, others dp2px, for the width and height of their indicator lines. DensityUtils extends it, and its javadoc names it. The class is being renamed to ScreenUtils in the same package and keeps its members. Because of that, this fragment only needs its import and that single call switched to the new name.

I am renaming outright rather than leaving a deprecated ScreenUtils2 subclass behind. A leftover alias would keep the confusing name alive. The catch is that any reference I miss breaks compilation, so I will search the whole project for ScreenUtils2. I also need to check that no other ScreenUtils class sits on the import path of these modules. There is no behaviour to test beyond the build succeeding and the indicator line still measuring 1dp.